A JobHandler can lose a request that arrives just as it finishes. Today the handler drains its queue, sees it empty, and only afterwards removes itself from TPFtoolProcessor's handler map. A command queued in that gap goes onto a handler that is already exiting, and it never runs. The client gets no result. The check for an empty queue and the handler's removal from the map need to happen as one step relative to queuing. Then every request is either run by the current handler or goes to a newly created one.

Right now run() loops while queue.size() != 0, taking commands from index 0 so they run in order. When the loop exits it calls TPFtoolProcessor.deleteHandlerInMap(handlerID). The size check and the delete are two separate, unsynchronized steps. The comment in the other JobHandler file says the same thing: a command added after the loop ends is not run by this thread. If putInQueue finds this handler in the map and appends to its queue in that window, the command is orphaned. That is because the handler is about to vanish and no new handler is created.

According to the comment I'm writing, putInQueue holds the lock on TPFtoolProcessor.class. I still need to confirm that it really synchronizes on that class monitor. I'll make the loop condition a private helper, removeFromMapIfEmpty. Under that same lock it checks the queue and, only if the queue is empty, deletes the handler from the map and returns true. Then "empty" and "removed" are one atomic decision, and putInQueue either finds a live handler or none at all. I would rather not lock the whole loop body, because that would serialize command execution against queuing. The lock only covers the check and the delete. The removal from index 0 still happens outside it, and that looks fine as long as this thread is the only one that takes items off the queue. The delete moves out of the end of run(), and the step 2 comment is adjusted to match.

Both JobHandler classes carry the same pattern, so both get the same fix. A test should queue a command on a handler at the moment its queue drains, and check that the command runs.